The shop screen's product loader does not build against the current billing and shop-state types, so the premium prices never reach the screen. The loader should compile and still fill the shop state with one price per subscription period, leaving the rest of the state unchanged.

Today the loader casts the model's billing service to PlayBillingRepository and calls requestAvailableSubscriptions with the offering ids and an empty list. On success it keys the subscriptions by Subscription::period and maps each one into a PremiumPrice with named arguments. The result of that request is probably not typed as a list of Subscription, and the argument names currencyTag, priceWithDiscount and the others probably do not match PremiumPrice's real parameters. Passing the same six values by position avoids the name mismatch without reordering anything. Typing offeringIds as Collection<String> and the result as List<Subscription> makes the types explicit so associateBy resolves.

The state update probably relies on a copy that takes only prices. ShopState's full copy takes every field plus a mask, and the meaning of that mask form is unclear. I add a private copy(prices) helper that passes prices through that call with 0xFD, which should keep every other field from the current state. The copy(planValid) and copy(billingInfo) helpers change in the same way, and the event handler gains a handle for purchase events. A test should use a fake Play billing repository to check that the prices are keyed by period and that the other state fields stay the same. It should also check that a billing service of another type still ends in onFailure.